Literals such as '12:30:00' and '2024-03-01-12:30:00.000' in a WHERE clause are not recognized as TIME or TIMESTAMP values. Comparisons against TIME and TIMESTAMP columns therefore give wrong results. These literals should compare correctly with their columns, as DATE literals already do.

EvaluationVisitor decides what type a string literal has by matching it against DATE_PATTERN, TIME_PATTERN and TIMESTAMP_PATTERN. DATE_PATTERN fits yyyy-MM-dd. TIME_PATTERN, however, expects dashes between hours, minutes and seconds. TIMESTAMP_PATTERN uses dashes throughout, requires a trailing dash, and treats an optional one-to-three-digit millisecond part as dash-delimited. Real values like 12:30:00 and 2024-03-01-12:30:00.000, which is how the CSV data stores them, never match. They probably fall through to being plain strings and so do not compare as time values.

I only need to fix the two patterns. TIME becomes colon-separated. TIMESTAMP becomes a date, a dash, a colon-separated time, a dot and exactly three millisecond digits. That makes the milliseconds mandatory, so a timestamp literal without a fractional part no longer matches. I still need to check that whatever parses a matched literal uses the same layout. A test should cover an equality on a TIMESTAMP column, a greater-than on a TIME column, and a DATE comparison as a control.